The home drawer screen has a grid of menu entries: sales report, issue pins, local pin stock, NFO stock, QuickPay, fund request, X-out report, reprint, ticket printing, profile and settings, and change password. No test checks that tapping each entry opens the screen it names. If an entry gets miswired during a refactor, or stops launching anything, nobody finds out until someone taps it by hand. I want a test that taps every one of these labelled entries on the signed-in drawer and checks that the matching screen starts.

The profile tests already sign in, start LoginDrawerActivity, and check the balance and username shown in the drawer. Nothing goes further than that into the menu. The menu entries have visible labels from string resources such as R.string.lbl_sales_report and R.string.change_password, and each should start one activity: OrderReportActivity, AddUserPurchaseOrderActivity, LocalPinStockActivity, ServerPinsStockActivity, QuickPayActivity, FundRequestActivity, XoutReportActivity, LastOrderRePrintScreenFragment, BluetoothPairedPref, EditProfileActivity and ChangePasswordActivity. Going by its name, LastOrderRePrintScreenFragment looks like a fragment, but it lives in the activity package and is being checked as a started activity here. That probably holds, but I should make sure it really is an Activity subclass.

I want to find each entry by the text the user sees, not by view id. That way the test follows what the user taps, and it stays valid if the ids change. StartJobsTest already has a private tree walker, button(view, text), that looks for a Button with matching text. The drawer entries are probably not Buttons, so I make that helper more general. It becomes package-visible as withText(view, text, type), which matches any TextView subclass given as the type, and the sign-in test calls it with Button.class so it behaves as before. The type check uses type.isInstance and then casts to TextView, which is fine because the type is bounded by TextView. I search from drawer.findViewById(R.id.main_layout) so the walk stays inside the content area and does not pick up a matching label in the navigation drawer. I am inferring that main_layout holds the grid, so I need to confirm it. If a label is missing, withText returns null, and calling performClick on it throws, which is a clear enough failure.

I write the pairs as a table of label and activity class and loop over them. That keeps eleven cases short and easy to extend. The cost is an unchecked cast to Class<? extends Activity> when calling assertStarted, which I accept in a test.

For each entry the test must show that clicking it starts exactly the named activity. It depends on assertStarted looking at the most recently started intent for the drawer, so that one entry's start does not satisfy the next entry's check. I need to check how JobTest's assertStarted behaves. Since clicks run one after another on the same drawer instance, an entry that launches nothing would leave the previous intent in place. If assertStarted only peeks at the last intent, that case would only fail when the two target classes differ, which is true for every pair here.